The user detail screen only fires its request when the account status reads logged out. That is the wrong trigger. The request should go out whenever the network is available, and not otherwise, so details load when they can actually be fetched. When the network is unavailable, the loader should still change nothing and return.

Right now invokeSuspend reads the value in the accountStatus holder and compares it against AccountStatusValues.LOGGED_OUT. Only that status sets loadingState to true, builds the UserStatusContent result callback and goes on to the session request. The state that should decide this is connectivity, not the account state. So the condition needs to compare the holder's value, cast to NetworkState, against NetworkState.Companion.getAvailable(). I'll keep the holder's name as is. The billing imports become unused and can go. The ordering has to hold: loading is set before the request goes out, so the callback already sees it true. Every non-available state must still fall through to Unit without touching loadingState.

UserStatusContent now implements functions.ComposableAction instead of Function2. Its constructor arguments also need explicit casts to runtime.MutableState for firstState, secondState and loadingState. Other call sites of that class probably need the same treatment and still need a look. A test should pin down three things: an available network sets loading and issues the request, any other network state leaves loading untouched and sends nothing, and the callback is built with classId 1.